The map button in the toolbar is currently visible on every screen, including ones where opening the map shows nothing useful. It should only appear on the station selection, stop details, route details, and route stop details screens, whose results the map can actually draw, and be hidden everywhere else to avoid confusing users.

Right now, switching fragments goes through onChangeFragment, which resets the common toolbar buttons and records currentFragment, and through changeFragment, which hides the toolbar buttons and then sets the title based on the fragment type. Nothing in either path controls the visibility of btnmap, so it keeps whatever state it had. That state is probably visible by default, which means it shows on screens where showMapData has nothing to plot.

I'll add a small private helper that sets btnmap to VISIBLE when currentFragment is a SelectStationFragment, StopDetailsFragment, RouteDetailsStopFragment or RouteDetailsFragment, and to GONE for anything else. Using GONE instead of INVISIBLE lets the other toolbar buttons close the gap. I'll call it in onChangeFragment right after currentFragment is assigned, because the check must see the new fragment. I'll also call it in changeFragment right after hideToolbarButtons. That way, if hideToolbarButtons or a back navigation touches the map button, the rule is applied again. I still need to check whether setCommonToolbarButtons or hideToolbarButtons change btnmap themselves. A test should switch to each of the four fragment types and confirm the button is visible, then switch to another fragment, such as RealTimeScheduleFragment, and confirm it is gone. It should also cover returning through the back stack.